The provider-setup sync error mapper builds its results as its own report type, while the provider setup state, which stores the mapped error for the screen, is moving to the shared status value type the rest of the app uses for these category/message/message-resource/code results. The two types must agree or the mapped error can't be stored or shown. The mapper should return that shared type directly. Every throwable and HTTP status must still map to the same category, message text and string resource as today, so users see no difference in the setup screen.

Today `toSyncError` walks the throwable's cause chain through `SequenceOps` and `ThrowableMatcher` checks and builds a `SyncErrorReport` in each branch. A read error gives category 6 with the exception message or a fixed fallback about unreadable stored credentials. TLS, certificate or SSL errors give 7. Auth errors give 1. A 404 gives 5 with `sync_error_url_invalid`. Statuses inside the `SH0(500, 599, 1)` range give 4. 403, 408 and 429 give 3. Unknown host gives 5, no route gives 2, timeouts give 3 and parse errors give 8. Past those, the combined lowercased text is checked against `SERVER_ERROR_MATCHERS`, `CREDENTIAL_MATCHERS`, `AUTH_FAILURE_MATCHERS` and `URL_MATCHERS`, and anything left over becomes category 10 with `sync_error_connect_failed`. A later helper reads `report.message`, `report.messageRes` and `report.category` back out and rebuilds the report with a new `code`.

The problem is a type mismatch. `ProviderSetupState.syncError` and its constructor parameter are moving to `RecordingStatus2`, so a `SyncErrorReport` coming out of this mapper can't be stored there. The two types probably describe the same four things: an int category, a message, a nullable string resource and an int code. Keeping two near-identical types means every consumer has to convert between them.

I'll change the return type, the local `report` variable and every construction site in this file to `RecordingStatus2`, including the tail helper that rebuilds with `code`. I'm not adding a conversion function from `SyncErrorReport` to the shared type. That would keep the duplicate type alive and add a copy step with no benefit, since the mapper is the only place these values are built. Renaming the type at the construction sites keeps every branch's arguments byte-for-byte the same, so the mapping logic itself doesn't move.

Edge cases mostly come down to the shared type's shape. The helper reads the fields `message`, `messageRes` and `category`, so `RecordingStatus2` must expose fields with those exact names and types, and its constructor must take int, String, Integer, int in that order. That needs checking before I rely on it. The fourth argument is also worth confirming. The branches pass 8 or 12 there, while the helper passes `code`, so I should check what `RecordingStatus2` expects in that position and that 8 and 12 still mean the same thing to it. Nullable `messageRes` values, as in the read-error branch and the portal branch that passes null, must stay allowed.

Beyond this file, `ProviderSetupState` takes the new type in its field and constructor. Its copy logic with `keepMask`/`keepMask2` and the UI code that reads `syncError` probably need their types updated too. Any remaining references to `SyncErrorReport` elsewhere should be found and either moved over or removed once nothing uses the class.

A test should pin the mapping so the type swap can't shift behaviour. It should cover:
- a 404 yields category 5 with `sync_error_url_invalid`;
- a 503 yields 4 with `sync_error_server`;
- 403, 408 and 429 each yield 3 with `sync_error_busy`;
- an auth error yields 1 with the wrong-credentials message;
- a read exception with no message yields 6 with the fallback text and a null resource;
- an unmatched throwable yields 10 with `sync_error_connect_failed`.

It should also check that the result of `toSyncError` can be passed straight into `ProviderSetupState` and read back from `syncError` unchanged.